The Simulink import code calls the result of `toSimulink()` `compositionDiagram`, which suggests a composition diagram when it is just the model's `GMModelDiagram`. Nearby code has similar slips, like `toolBara` and `getAllRunnbles`. Names should be clear and consistent so readers aren't misled.

In the pluglet hook, `importer.toSimulink()` returns a `GMModelDiagram`. The code stores it in a local called `compositionDiagram` and uses it only to call `getModel()`. Nothing about it is a composition diagram. The same misleading name shows up in `SimulinkImporter.toSimulink`, `GMModelProvider` and `GPModelerEditor.createDiagram`, probably from copying. I'm renaming the local to `diagram` everywhere so the same concept has the same name.

A local rename is purely cosmetic, so behaviour stays the same. The one thing to check is that `diagram` doesn't shadow or collide with anything already in scope in each method. In `GPModelerEditor`, `createDiagramController` takes a parameter named `diagram`, but that's a separate method, so there's no clash. The `getAllRunnbles` to `getAllRunnables` fix is different: it's a public method rename, so every caller has to be updated too. A search should confirm none are missed. Nothing new needs a test. A successful compile plus the existing import path producing the same `GMModel` is enough.